AlarmProfileDialogLambda types its two captured callbacks as cv.a_2, an unclear name that says nothing about what they are. That makes the dialog's callbacks hard to read and hard to pass from Kotlin code. They should use the standard Kotlin no-argument function type, consistent with the other callback classes.

AlarmProfileDialogLambda implements Function2 and keeps an int kind plus two callbacks, primary and secondary. Both are declared as cv.a_2. Many other classes also implement or store a_2 from cv or av. These include CompanionAccessor, PatternDtoSupplier, the HealthConnect actions and DisconnectLinkArgs. In each, the type is used as a zero-argument callback. So a_2 is effectively a private name for Function0. Having it means callers have to know a name that is unclear, and lambdas from Kotlin code don't fit it directly.

I'll replace the import with kotlin.jvm.functions.Function0 and retype both fields and the constructor parameters to match. I'll leave kind and the argument order untouched. I'll do this in the same pass as the other classes rather than adding an adapter, because an adapter would keep the unclear name alive. Anything that constructs this class, such as UnsavedChangesDialogKt, probably passes values of the old type, so those call sites need a look. The invoke body calls the callbacks through whatever method a_2 exposes, so it needs checking too. A test should build the dialog with two Function0 lambdas and confirm that each kind still triggers the right one.